The test helpers each handle "send a command, tick until the reply arrives, collect the messages" in their own way. The TPS monitor test waits on the "Global TPS: " line and never clears earlier messages. Every test should do this one consistent way, so that waits and captured output behave the same across the suite.

Right now the TPS test dispatches "/pb load" straight to the stub server. It ticks until some message starts with "Global TPS: " and then reads every message the admin has collected. It never clears the player's earlier messages first, so old output could satisfy the wait or end up in the list. OptimizerTest already has a private run helper that clears, dispatches, waits for a contained string and returns the messages. That is the behaviour I want everywhere, so I am moving it onto TestServer as command(player, command, awaited) and using it in both places. EntityFeaturesTest's breed becomes package-visible, probably so another test can share it too.

For the load command I now wait on the "+ Server Load +" header instead of the TPS line. I still need to check that the header arrives together with, or after, the "Global TPS: " and "  world: " lines. If it comes first, the lookups could miss. The existing assertions, the parsed global TPS below 20.0 and the per-world line, should still pass unchanged.